The CommentsDao repository still imports the old helpers: withDoorTransactionAsync and storeReplicationResponse from the ext package, pagingLoadResult, and DoorRepository from the repository package. Other generated DAO repositories now use a shared set of helper packages. CommentsDao_Repo should match them, so that all repositories wrap writes for change tracking the same way and the module builds against one helper API.

Right now insertComment and updateComment call _repo.withDoorTransactionAsync("Comments") as an extension on the repository, and the class imports storeReplicationResponse and pagingLoadResult from the older ext and paging packages. ClazzDao_Repo, ClazzAssignmentDao_Repo and SiteTermsDao_Repo are moving to door.DoorRepository and to replication.withRepoChangeMonitor(_repo, tableName). That function is a plain top-level function, not an extension, so each call site has to change shape. I keep the "Comments" table tag and the returned Long from insertComment.

To keep the paging body of this file as it is, I alias the new functions to the old names: replication.handleReplicationResponse as storeReplicationResponse, and paging.isEndOfPaginationReached as pagingLoadResult. That keeps the change small. The catch is that the existing call sites probably use the old calling forms, while ClazzDao_Repo calls handleReplicationResponse as a receiver function on _db and isEndOfPaginationReached on the response. I still need to check how this file calls them, or it won't compile.

A test should check that both writes still tag "Comments" and that inserting still returns the DAO's row id.